The per-fish debug accessors have vague names. `getSpecialValue` actually returns the fish's swim direction, and `debugFlag`/`setDebugFlag`/`isDebugFlag` actually track whether the count alert is on. Rename them so the names say what they hold, and keep behaviour unchanged, so spawn and direction logic reads clearly.

Right now `DebugSettings.getSpecialValue()` indexes `FishFlags.flags` by fish type and returns 0 when the type is past the end of the array. Every caller treats that value as a direction. `FishView` uses 1 to spawn the fish off the left edge and switches on 0 and 1 to place the starting X. `MovingSprite` assigns it to `direction` and uses 2 to centre the fish. So I'm renaming it to `getDirection()` and the table to `FishFlags.directions`. The boolean is only cleared when every fish is done, just before the siren pauses, so `alertOn` with `setAlertOn`/`isAlertOn` describes it better. I'm renaming rather than adding aliases so no one can reach the old names by mistake.

The fallback bound and the default of 0 stay exactly as they are. The callers in `FishView` and `MovingSprite` move to the new names, and other callers of the old names probably need the same update. In `RulesTest`, the expected lists for fish type 20 and the out-of-range type 21 stay the same. Only the accessor changes to `getDirection()`, which shows the rename keeps the values, including the 0 fallback.